When recording fails to start, the camera can be left in a bad state. After a prepare failure it stays unlocked, so the app can't use it again until it reopens. After a failed stop, the MediaRecorder is never released. The start retry also makes a third attempt with a configuration that sets no output format, which cannot succeed and only delays the error report.

Right now prepareRecorder unlocks the camera before setCamera so MediaRecorder can take it. When start fails, startRecording locks the camera again and retries while retryCount is less than 2. That gives three attempts, with settings 0, 1 and 2, before the counter resets and code 4 goes to the listener. Only settings 0 and 1 set an output format, so the third attempt is probably bound to fail and just delays code 4. I'm lowering the bound to retryCount < 1, which leaves two attempts. Dropping setting 2 entirely is an option, but any other code that reads retryCount still needs a look before I decide.

The other else branch, which is probably the prepare-failure path, calls releaseRecorder but never calls camera.lock(). The camera stays unlocked, and later preview or recording calls on it will likely fail. I'm adding the lock there and updating the comment in prepareRecorder to say both failure paths re-lock.

In the stop path, a stop() exception skips releaseRecorder. I'm adding a release in the catch before code 5 is sent. A test should check each point: exactly two start attempts and then code 4, the camera locked after a prepare failure, and the recorder released after a failed stop.